The chat screen has two paths with no test cover. First, when I (a man) tap the video button to call a woman who has a call price, and I have no diamonds, the app should open the buy-diamonds dialog instead of starting a call. Second, when a question with several answers arrives from the other person, a popup should list them. Tapping one should record my answer with the backend and send it to her as a chat message. Both touch payment and messaging, so a quiet break would cost users, and the suite should catch it.

The chat test class already covers the plain video-call case. It opens a chat, clicks `chat_iv_video` and checks that `VideoInviteActivity` is started next. That is the path with no call price. The priced path is not exercised. Neither is the question-and-answer flow, which reaches the chat screen through EventBus rather than through a click. I want both pinned down in the same class, using its existing `open(peer)` helper, `registerMan` and `saveGiftList`, and the shared `waitFor`.

For the priced call, I register Lily first and then Tom as a man. That should leave Tom as the signed-in caller with no diamonds, and Lily as a priced callee. This depends on registration order, which I infer from how these helpers are used and should confirm. I also save the gift list, which the purchase flow probably needs before it can show. After clicking the video button, the call check is probably asynchronous against the backend, so I wait rather than assert at once. To tell the buy-diamonds dialog apart from any other dialog, I check that `ShadowDialog.getLatestDialog()` is non-null and contains `purchase_diamonds_recyclerview`. A dialog class name would be more fragile, and this layout id is what makes it the purchase dialog.

For the question flow, Lily is registered first and "Me" last, so "Me" is probably the signed-in user who receives the question. I build the `QaMessage` and `QaMsg` with Gson from JSON. That avoids depending on constructors or setters these models may not have, and it mirrors how they arrive over the wire. The question carries two answers, a1 "看电影" and a2 "爬山". I post a `QAEvent` with Lily's account, her guid as a string, and a `QaMsg` with msgId "qa-1". The screen should show a PopupWindow, which I fetch through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, so I need the `shadowOf` import.

One snag is the answers list inside the popup. The popup's content view is not laid out under Robolectric, so the RecyclerView has no children until I measure it and lay it out myself. After that I click the child at index 1. Choosing the second answer rather than the first matters: it shows the tapped item's answer is the one used, not simply the first in the list.

The test then has to pin down both effects. The backend's "qa" records get an entry whose "answer" is "爬山". `BaseApplication.imClient.queryMessages` between Lily's guid and `UserPreference.getId()` returns exactly one message, meaning the answer was sent to her once. Both steps are probably asynchronous, so each goes through `waitFor`. Beyond the test bodies, I need imports for `PopupWindow`, `EventBus`, `QAEvent`, `QaMessage` and `QaMsg`. I should also check that `Gson`, `ShadowDialog`, `RuntimeEnvironment` and `UserPreference` are already imported in the class. The video-call tests elsewhere are being extended in parallel, so I leave call-screen behaviour to them and keep these tests about the chat screen.